In the wallet screen, choosing a payment method in the pay action sheet leaves the sheet open on screen while the payment check starts. The sheet should close as soon as a choice is made, so users aren't left looking at a stale menu they could tap again.

In WalletActivity, the method that builds the pay sheet names its ActionSheetDialog `dialog`, probably as a local variable that shadows the field `dialog`, which is a LoadingDialog. So when onOperItemClick calls `dialog.dismiss()`, it targets the loading dialog field, not the sheet the user tapped. The sheet stays showing, and if the loading dialog is still null at that point, this likely throws before the AliPay or other branch runs. Repurposing the `dialog` field doesn't work, because it is typed LoadingDialog and still serves the loading spinner. Instead, I'll keep the sheet in its own ActionSheetDialog field, payDialog, assigned right after setOnOperItemClickL, and dismiss that in onOperItemClick. The click can only arrive from a sheet that was shown, so payDialog is set by then.

In the existing test, after performItemClick on the first entry, I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the dismissal is processed. Then I'll assert the sheet is no longer showing, before the current wait for the unpaid answer.